The live-room guess-prize address dialog holder still reaches its views through Kotlin synthetic view accessors. The project is moving off that mechanism, and the other live-room holders are being converted at the same time, so this holder must build and work without it. The close button, address row, name/phone/address fields, save button and the fullscreen sizing of the scroll area should behave exactly as they do now. Separately, when the user has no saved province, city or district, the city picker should still open on a sensible default region instead of being handed empty values.

Today the holder imports the synthetic accessors for holder_zyzb_live_jc_address_tc and uses properties like rootView!!.iv_close, rl_address, tv_address, tv_save, et_true_name, et_phone, et_address and nsc_n. The init block wires the close button to dismiss addressTc and the address row to showCityPicker. The refresh path fills the three edit texts, sets the cursor at the end of the name, builds the address line from province, city and district, and rebinds the save listener. The sizing code switches nsc_n between a computed height with setMaxHeight(-1) in fullscreen and wrap-content with a 500 dp cap otherwise. All of this depends on the synthetic plugin, so dropping that plugin breaks this file.

I will replace each accessor with rootView!!.findViewById using an explicit type, which is the same pattern the sibling holders (the mid room holder, the shop title holder, the red bag holder) use. View binding would avoid the repeated lookups, but it needs build configuration and a binding object passed through MVVMHolder, and it would leave this holder inconsistent with the others. I will keep the lookups inline at each use. Most of them run on a click or a refresh, so walking the view tree each time costs little. Caching the views in fields would be a separate cleanup.

The main risk is the type parameter on each lookup. findViewById casts to whatever type I name, and a mismatch only shows up at runtime as a ClassCastException, so I will check each id against the layout file. The types I plan are ImageView for iv_close, RelativeLayout for rl_address, TextView for tv_address and tv_save, and EditText for the three input fields. nsc_n has to be the library's MaxHeightNestedScrollView, because setMaxHeight is called on it, and its layoutParams are still cast to RelativeLayout.LayoutParams, so its parent must stay a RelativeLayout. I also need the widget imports and the MaxHeightNestedScrollView import, and I will drop the synthetic import.

The picker call currently passes province, city and district straight through. These come from the data and can be null for a user with no address on file. The picker probably needs non-null names to pick its starting selection, so I will fall back to 山东省, 枣庄市 and 市中区 when a value is null. These defaults only seed the picker. The holder's own province, city and district fields are still set only from the data on refresh and inside the selection callback, so what the save button submits does not change. The comment about addressTc having to exist before the row is tapped still applies, because the picker takes addressTc!!.context.

Other parts of the project also need updating. The remaining holders that use synthetic accessors have to be converted too, and the plugin can only be removed from the build once none are left. That work is in other files, but it decides whether this conversion is complete. It also appears that rootView is nullable in MVVMHolder, given the !! the red bag holder now adds. This holder already uses rootView!! everywhere, so it needs no change there.

A test should inflate the holder and check four things. The close button dismisses the dialog. A refresh fills the three fields and the address line from the data, with the cursor at the end of the name. The save button reads the current text of the fields. Toggling currentfullScreen applies the two height and max-height settings to nsc_n. It should also check that tapping the address row with null province, city and district opens the picker on the default region without crashing, and that the submitted values stay null until the user actually picks something.